When a conditional topic set is refused because its update constraint isn't satisfied, the failure comes back to the caller as a generic communication failure. The caller should instead get an unsatisfied-constraint reason, so it can tell a rejected condition apart from a real transport or server error.

ErrorReasonException turns a failure cause into an ErrorReason through a chain of instanceof checks. It recognises InvalidDataException and several others, and anything unmatched falls through to ErrorReason.COMMUNICATION_FAILURE. UnsatisfiedConstraintException has no branch, so when the conditional updater refuses a set and fails its ServiceCallback, the caller probably sees COMMUNICATION_FAILURE. I'll add a branch for UnsatisfiedConstraintException, import it, and return the UNSATISFIED_CONSTRAINT constant on ErrorReasonException. That constant isn't on ErrorReason, and the test compares against ErrorReasonException.UNSATISFIED_CONSTRAINT. The branch goes just before the fallback, next to the other specific cases, so no earlier mapping changes.

The test proxies a STRING topic holding "v1" and round-trips a value("zzz") constraint through the serialiser. It then calls set on ConditionalUpdaterImpl with "v2" and asserts that fail receives UNSATISFIED_CONSTRAINT within ten seconds. A successful respond would complete the future with null, and the assertion would catch that.